When the room's main scene looks up the host's slide list and slide-switch handling and its swipe/game-center handling, no host implementation is available, so the scene gets nothing back. The host should supply both at startup, before Darts is initialised, so the scene can listen for slide changes and swipe events.

Today LiveTemplateManager registers only ITemplateManager (as HostTemplateManager) and TaskManager (as FlowTaskManager), and then calls DartsApi.init with the generated factory proxy. The main scene container now implements LiveSlideListener, which is an alias for LiveDataSlideListener, and SwipeAbilityListener. It treats LiveSlideManager as CameraService and also depends on swipe.GameCenterShowEvent. Nothing on the host side registers implementations for those two interfaces, so lookups through DartsApi probably return nothing. I will register HostLiveSlide for CameraService and HostSwipeAbility for GameCenterShowEvent.

I put both calls next to the existing registrations and before DartsApi.init, the same way the other host services are registered. I am not relying on the generated factory, because the host classes probably are not annotated for it. I write CameraService and HostLiveSlide with fully qualified names, so no new imports are needed and no name clashes can occur. The two implementation classes still have to be written elsewhere. A test should check that after this setup runs, DartsApi returns the host instance for each of the two interfaces.